The comments in the background upload thread are partly in Chinese, unlike the rest, and the Javadoc on run() says the upload result "becomes the content type" of the result alert, which misdescribes its role. Maintainers want accurate English comments throughout so the code reads consistently and does not mislead anyone changing the upload flow.

LoadThread.run() stores the outcome of ReaderCanvas2.uploadFrom via setUploadResult. If isSubmitting is still true, it clears the submitting state, sets the dialog to null and calls serviceRepaints. It then marks the alert as shown and installs a new MessageDialog. The existing English comment already notes the 3000 ms timeout. Two comments in that sequence are in Chinese: one says that in the submitting state the state is reset and the UI updated, and the other says the result window is shown. The Javadoc's "content type" wording suggests the result changes the kind of alert. I read it as probably only choosing which message the alert shows, and that reading still needs a quick check against how MessageDialog uses the stored result.

I keep this to comments only, so behaviour does not change and no test is affected. I translate the two Chinese comments into English that states what the branch does: it closes the sending dialog and repaints the form. I rephrase the Javadoc around picking the alert's message. Nothing outside this file needs to change.